The wallet test for author subscription opens the subscription detail screen directly with hand-made extras for a fixed expert. It then checks fields on the activity and clicks views by calling them directly. Because of this it never proves that a user can reach that screen from the subscription recommendations list, or that the screen shows the chosen author and prices. The test should follow the real path instead. It should start from the offered authors, pick one row's 订阅作者, and confirm what the user actually sees on the next screen. The payment must still end up unpaid.

Right now `authorSubscriptionShowsThePricesAndItsPaymentStaysUnpaid` builds an Intent for `TakeDetailActivity` with extras "expert_name", "expert_classCode" and "expert_from". It asserts on `nameText`, on `priceList.size()` being 3 and on `accountText`. It then calls `performClick` on `sureText` and on the dialog's `right_tv`. That skips how the screen is really launched, so if `ExpertSubscribeActivity` passed the wrong extras the test would still pass. It also reads widget internals rather than what is on screen.

I'll open `ExpertSubscribeActivity` and wait until the author "赵六足彩" appears. There can be several rows, each with its own 订阅作者 button, so tapping that text anywhere in the window would be ambiguous. To avoid that, I climb from the name's view up to the child whose parent is the RecyclerView, and tap 订阅作者 inside that row only. I then open `TakeDetailActivity` from `started()`, so it gets exactly the Intent the list produced. I keep waiting on `priceList` and `accountText` because they load asynchronously. After that I check the visible text through `AccountScreensTest.onScreen`: the author name, "18" and "68" followed by the `str_unit` string, and "(可用25.00球币)". I read the unit once and reuse it in the dialog message check.

Actions go through `AccountScreensTest.tap` with the visible labels "确认协议并支付" and "确认". For the dialog, I search its own decor view, because the activity window would not contain the dialog's buttons. The rest of the test stays as it is: waiting for a new dialog and reading its `desc_tv`. The new test pins down that the list launches the detail screen for the tapped author, that the fetched prices and balance are displayed, and that the confirm text names the first price.